When the request for invoice discounts fails and the callback receives null, the discount list screen loses or crashes on its discount data. A failed request should leave the previously loaded discounts in place, while a successful response should still replace them.

Right now `getInvoicesDiscounts` guards on the field `this.invoicesDiscounts` rather than on the incoming argument. A failed request answers with null, so whenever the field already holds a list, the code clears it and assigns null to the field. The debug log on the next line then calls `size()` on that null field, and even without the crash the fragment has thrown away its data. The guard is simply checking the wrong variable.

The fix is to test the parameter `invoicesDiscounts`. On null nothing happens and the existing list is kept. On a real response the old list is cleared and replaced exactly as before. A null check on the field alone would not help, because the field is never the thing that comes back null. With the guard moved, `clear()` now runs whenever the response is non-null, so I need to confirm the field is always initialised before the first callback. I also need to check whether the rest of the method, such as chart or adapter refreshes, assumes it only runs with data. The comment should say that null means a failed request. A test should cover three things: a null callback leaves the prior list intact and does not throw, a non-null callback installs the new list, and the old list object is emptied.